The share-tab refresh in the personal center no longer compiles against the unified paging and timeline model. The cover-image filter and the page and total-page bookkeeping need to use the current model so that share listings still load and stop paging at the last page.

Right now `PersonalCenterRefresher.run` walks `response.timeline` and drops every entry whose `detail.cover` is null, casting each element to `TimelineEntry`. It then copies `pageInfo.page` and `pageInfo.totalPages` into the view's share page and share total. Finally it compares the two to decide whether the product list has reached its last page. `PageInfo` now exposes `currentPage` and `pageCount`, so `page` and `totalPages` no longer resolve. The timeline elements are also treated as `DynamicEntry` across the codebase.

I'll keep the logic as it is and only rename. I'll cast to `DynamicEntry` and read `currentPage` and `pageCount`. That keeps this file in line with the comment loader and the friend tasks, which are moving the same way. I still need to check that `DynamicEntry` has a `detail` field with `cover`. A test should check that entries without a cover are removed, including neighbours next to each other, which the `i--` handles. It should also check that `lastPage` is set only when `currentPage` equals `pageCount`.